The encrypt and decrypt methods of ClayKeystoreWrapper both name their input string `initVector`, but neither method takes an initialization vector. Encrypt receives the plain text to protect, and decrypt receives the Base64-encoded cipher text. The misleading name makes the public contract of these keystore methods hard to read and invites callers to pass the wrong value. The parameters should be named for what they actually carry. Behaviour must not change: the same return values in the unsupported, missing-key and success paths, and the same encoding.

Today `encrypt(initVector, alias)` returns its input unchanged when `Config.Keystore.isSupported()` is false or when no key id comes back for the alias. Otherwise it initialises `mCipher` in encrypt mode with the certificate's public key, writes the input's UTF-8 bytes through a `CipherOutputStream`, closes the stream and returns Base64 DEFAULT. `decrypt(initVector, alias)` mirrors this. It returns the input on the same two early exits. Otherwise it decodes the input from Base64, runs it through a `CipherInputStream` with the private key fetched by alias, and collects the bytes.

In both methods the value called `initVector` is the payload itself, not an IV. No IV is generated or passed anywhere in these paths. The name is simply wrong, and it is confusing next to a cipher setup where an IV would be a real concept.

I'll rename the parameter to `plainText` in `encrypt` and `encryptedText` in `decrypt`, and update every use inside each body. That covers the early returns, the `getBytes(StandardCharsets.UTF_8)` write, and the `Base64.decode` call. Java parameter names aren't part of the call signature, so callers need no edits. The names on `IClayKeystoreWrapper` probably still say `initVector` too and are worth a look so the interface and implementation agree. Any javadoc mentioning the old name should also be checked. I'm deliberately not touching the other oddities nearby, such as the hard-coded alias text in the encrypt log message versus `TAG` plus `alias` in decrypt, or `keyStore.getCertificate(keyId)` versus `mKeyStore.getKey(alias, null)`. Mixing those into a rename would hide behavioural changes.

A test should confirm behaviour is unchanged. When the keystore is unsupported, both methods must return their argument verbatim. A round trip through `encrypt` then `decrypt` with the same alias must return the original string, including non-ASCII characters, which exercises the UTF-8 path. A null key id must return the input untouched.